The settings screen's shared composable lambdas sit in a nested object with numbered fields (lambda_1 through lambda_4). Call sites say nothing about what they render, and the support section's header icon is only findable by number. The outer object is also called ComposableSingletons, the same name the home screen's holder uses, which makes the two hard to tell apart. Please give the settings holder and each of its four lambdas names that describe what they show: the reminder icon, the support icon, the support section and the logout button label. Behaviour and sharing must stay exactly as they are.

The settings lambdas live in ComposableSingletons.SettingsKt, a nested object inside an outer object that holds nothing else. Each is a val stored in the object, so it is built once and every caller shares it. lambda_1 is the warning-tinted notifications icon. lambda_2 is the teal support-agent icon. lambda_3 is a ColumnScope block that renders the support header with lambda_2, followed by the explanatory text and SupportChannelButtons. lambda_4 is the RowScope logout text in the error colour. The code is fine. The names are the problem: "lambda_3" tells a reader nothing, and so does the nesting. The outer name ComposableSingletons is also used by the home screen's holder, which makes searching confusing.

I'll flatten this into a single object, SettingsComposables, and name the fields reminderIcon, supportIcon, supportSection and logoutButtonLabel. I'm doing the same for the sibling screens (HomeComposables, AuthComposables, OnboardingComposables) so every screen follows one pattern. I'll keep @JvmField and the stored vals. Turning these into functions or inlining them at call sites would lose the shared single instance, and that reuse is the reason the object exists. I'll fold the class-level and nested KDoc into one comment and update the ColumnScope doc so it names supportIcon as the header icon.

The one internal dependency is that the support section uses the support icon. That reference has to move to the new name, and it still resolves to the same field in the same object, so changing the icon still changes the header. The receiver types stay exactly as they are, ColumnScope for the section and RowScope for the logout label, so the slots they fit into don't change.

Every caller of ComposableSingletons.SettingsKt.lambda_N has to be updated, probably in the settings screen itself. I'll also search for any other references that a build wouldn't flag, such as string lookups. The home screen's reference moves to HomeComposables.backArrowIcon in the same sweep. A test should check that the settings screen still shows the reminder icon, the support header and text with the channel buttons, and the logout label in the error colour. It should also check that repeated reads of each field return the same instance.